On the task screen, when the user has already checked in or completed their profile, the matching button turns grey and reads "已完成". At the same moment, though, the separate login task button stops accepting clicks, even if that task is not done. The login task should keep working, and only the finished task's own button should be affected.

In TaskActivity, three places handle a finished task. Two are in the task list handling, where getIssignin() == 1 or getIsfull() == 1 for an entry. The third runs after a successful check-in, just before the "签到成功" toast. Each one restyles its own button (btnSignIn or btnCompleteInfo): grey text, "已完成", and the disabled hollow background. Each also calls setClickable(false) on btnLogin, which is probably a copy-paste slip from the login branch. So a completed check-in or profile task disables the login task button whatever its real state is.

I'll point each of those calls at the button its block is actually styling. Each block already ends with a second setClickable(false) on its own button, so the corrected call is redundant. I'm still correcting it in place rather than deleting it, which keeps the change minimal and mirrors the existing structure. The login branch presumably handles btnLogin itself, but that still needs a look. A test should check that with the login task incomplete and check-in done, btnLogin stays clickable while btnSignIn does not, and the same for the profile task.